The captain/vice-captain selection screen no longer builds. It loads team logos and player pictures through an image-loading package the project doesn't have. It also opens the player details screen through fragment-transaction calls with unclear one-letter names that the support library doesn't offer. Other screens are being moved to the same image library and the standard transaction calls, and this screen should follow.

The screen must keep its current behaviour:
- Logos show with placeholders.
- A missing logo must not crash the screen.
- Player pictures stay uncached.
- Player details slide in and close with Back.

The screen should also be able to report when a role tab's selection is toggled.

Right now the fragment imports ImageLoader, CacheStrategy and MemoryCacheStrategy from an imageloader package and chains load, placeholder, fit, error and into on it. That happens for the two team logos in the league header and for each player's picture. openPlayerDetails builds its transaction with m(), b(), g(null) and i(). Those names are unclear and don't exist on FragmentTransaction, so the file can't compile. The sibling screens are moving to Picasso and to beginTransaction, add, addToBackStack and commit. Doing the same here keeps one image library across the app.

Picasso's builder has almost the same shape, so the logo and picture calls carry over directly. The cache settings map onto Picasso's own policies. The disk-side NO_CACHE becomes networkPolicy(NetworkPolicy.NO_CACHE), and the memory one becomes memoryPolicy(MemoryPolicy.NO_CACHE), so player pictures are still fetched fresh each time. That picture load already sits in a catch-all that falls back to the default background, so its failure handling is unchanged. The transaction becomes beginTransaction, then add into android.R.id.content, then addToBackStack(null), then commit. The slide animations stay as they are.

The edge case I need to handle is the team logo addresses. They come from userSession.getMaritalStatus() and getDocumentNumber(), and they can be empty. Picasso's load(String) throws IllegalArgumentException for an empty path, though a null is accepted. I'll wrap the two logo loads in a catch for that exception and let the layout's own image stay. Because both loads share one try, an empty first logo also stops the second from loading. A test should show exactly what happens there rather than assume it. I'll also check which Picasso version the build pulls in. Picasso.with belongs to the older API, and newer releases replace it with a singleton getter. The dependency line probably needs a look.

I also want a small callback type on the fragment so a host can hear when a role tab's position is toggled on or off. It will take the position and the new selected state. It sits next to the existing TeamUpdateListener. The team-creation activity is switching to implement TeamUpdateListener and is gaining sort-order state for the role lists. Whatever ends up wiring the tab callback still needs checking, and I shouldn't assume who calls it.

For tests, I'd pin down these cases:
- An empty logo address leaves the screen up without a crash.
- A null address shows the placeholder or error image.
- A valid address loads.
- Opening a player's details adds the details fragment over the content and puts it on the back stack, so Back returns to captain selection.
- A player picture that fails to load still ends on the default image.
- Loading the same player picture twice goes back to the network rather than reusing a cached copy.